The poll-and-survey quiz page for multi-choice questions no longer builds against the rest of the app. It still uses unclear single-letter library calls, an old presenter type, an old `Keys` location, an old adapter name and old navigation methods on the detail activity. The sibling poll fragments are moving to the readable library APIs and the typed MVP base. This page needs to do the same, with its behaviour unchanged: required-answer gating, click throttling, image loading, navigation by question type and the submit dialogs. The activity also needs a simple way to create this page with its arguments.

Right now `PollSurveyQuizFragment` extends an untyped `BaseMvpFragment()` and implements `SurveySubmitContract.View2`. Its `createPresenter` returns an unclear `a.a.a.a.a.a<*>`. The view work goes through calls whose meaning is unclear: `t.a(activity).a(url).a(imv_title, null)`, `com.d.a.c.b.d(btn_next).a(false)`, `com.d.a.c.b.a(btn).c(500, ...)` with an `io.b.d.e` callback, and `com.d.a.d.c.b(tv_title).a(...)`. From how they are used, these load the question image, toggle whether Next is enabled, throttle clicks to one per 500 ms, and set the title text. The sibling fragments (comment, radio, star) are moving to RxBinding2's `RxView`/`RxTextView`, `io.reactivex.functions.Consumer`, and `MaterialDialog.SingleButtonCallback`, and radio and star also to Picasso. They also move to `BaseMvpFragment<SurveySubmitContract.View, SurveySubmitContract.Presenter>`, so this file has to match or it will not compile.

I'll make a like-for-like translation and keep each call's meaning. `t.a(...).a(...).a(...)` becomes `Picasso.with(activity).load(url).into(imv_title, null)`. The enable toggles become `RxView.enabled(btn_next).accept(...)`. The click chains become `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(Consumer)`, which keeps the 500 ms window that guards against a double submit. The title text goes through `RxTextView.text(tv_title).accept(...)`. Setting the button state directly would also work. I'd still rather stay consistent with the siblings and keep this pass to a rename-level change.

Several other names have moved as well. `Keys` now lives under `constants`, and its param keys are properties (`categoryName`, `submitPoll`, `pollAndSurveyTitle`), not getters. The adapter is `PollChoiceAdapter`, and it still takes the host `PollandSurveyDetailActivity` lazily, so it must not be touched before attach. The detail activity's navigation methods become `showMultiChooseFragment`, `showRadioFragment`, `showCommentFragment` and `showStarPointFragment`, chosen by `questionTypeId` 1 to 4. Any other type still leaves the user on this page. `showPollSubmitSuccess` now takes `title`, `message` and `listener` with non-null strings, so `titleMsg` and `msg` need `!!` to match the siblings. That throws if the server omits a message, and I should check whether the response fields can really be null. `answerList` is nullable on the model now, so the reset loop when `indexPagePoll == 0` needs `!!` on it as well. The error dialog callback becomes a two-argument `SingleButtonCallback` lambda that dismisses.

The class currently has an empty `companion object`. I'll replace it with a factory that takes the survey info, page index, size, type name and type source, and puts them into a `Bundle`. The activity's new `show…Fragment` methods probably rely on factories like this across all four page types. The bundle keys have to match exactly what this fragment's `onCreate` reads back (`question`, `indexPagePoll`, `size`, `typeName`, `typeFrom`), and that still needs a look before I trust the round trip. `PollSurveyInfoModel` must be `Parcelable` for `putParcelable` to work.

Edge cases to keep in mind: a required question starts with Next disabled and enables it only while at least one required answer is selected. An optional question enables Next immediately and re-enables it on any selection change. The choice button stores an empty answer for the page before going back. None of this logic should shift; only the call surface changes. Other callers of the old activity method names or the old adapter name elsewhere in the project also need checking.

A test should pin down the following. A freshly created fragment reads back the same five arguments it was given. A required question keeps Next disabled until a selection is made. Rapid double taps on Next within 500 ms trigger only one navigation or submit. Each `questionTypeId` from 1 to 4 routes to the matching activity method. Submit success shows the dialog and then takes the QRCODE, NOTI or default exit path.